The catch-up screen calls string, list and null-check helpers through classes with unclear short names (i.d0.g_2, i.t.j_2, i.y.c.Intrinsics) instead of the standard Kotlin runtime. Nobody can tell what the calls do without digging into those classes, and the same pattern shows up in other screens and utilities. The screen should rely on the standard Kotlin library directly. Behaviour must stay exactly the same: the most recent date opens first, programmes are filtered by date prefix, and the null checks report the same parameter names. The goal is readable, maintainable code that builds against the normal runtime.

Right now `CatchUpActivity` imports three helpers with unclear names. `j_2.g(this.dateList)` returns the index used to pick the date that opens first, which the comment calls "the most recent date", so it is the last index. `g_2.F(d2, str, false, 2, null)` decides whether each category item belongs to the selected date, where `d2` falls back to "". The trailing `2, null` looks like a default-argument mask, so the real call is a case-sensitive prefix test. `Intrinsics.c` guards the `@NotNull` parameters of `selectDate` and `onConfigurationChanged`. `Intrinsics.b` checks platform return values such as `getIntent()` and `getResources()`.

I'll point these at their stdlib meanings: `CollectionsKt.getLastIndex`, `StringsKt.startsWith(d2, str, false)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll call the plain overloads rather than the synthetic `$default` forms, and pass `ignoreCase` as `false` explicitly, so the matching stays case-sensitive. I'm not rewriting the filtering or date selection in plain Java. A mechanical mapping keeps the risk low and matches the other screens and utilities. `EditProfileActivity` already maps `g_2.F` to `startsWith` and `g_2.n` to `equals(..., true)`, and `BitmapSampler` and `MediaScanner` map the same `Intrinsics` letters.

The edge cases carry over unchanged. A null date string still becomes "" before the prefix test. The last-index lookup only runs in the branch that doesn't hide the content. The messages "date", "newConfig", "intent" and "resources" stay as they are, so any crash reports read the same. The project needs the Kotlin stdlib on the compile classpath, which it probably already has. Tests should check three things: selecting a date keeps only items whose date string starts with it, case-sensitively; the last entry of `dateList` is the one opened first; and passing null to `selectDate` still throws, naming "date".